Several background tasks that touch the friend cache create a FriendDao (and in places a ChatListDao) whose result is never used, then go straight to LocationDbHelper for the real delete or update. These stray instantiations and their imports should go, so the cache code reads honestly.

In FriendInfoTask, the remove path builds a FriendDao and discards it. It then calls LocationDbHelper.getInstance().delete on friendList, matching on both friendID and user_id. The object does nothing the delete depends on, so its only effect is to suggest the DAO takes part. The same pattern is in FriendsLoadTask and FriendInfoRemarkUpdateTask. LocalDataHelper also now calls DAO methods statically, such as FriendDao.loadFriends, which suggests the DAOs are meant to be used without instances. I drop the bare construction and the now-unused FriendDao import. I leave the delete, its selection, its arguments and the attention-state handling as they are.

One thing to check is whether the FriendDao constructor has a side effect, such as opening a database or creating a table, that the delete relies on. If it does, removing it would change behaviour, so I look at the constructor before deleting the calls. The other tasks get the same cleanup. A test should confirm that removing a friend still deletes only that user's friendList row for that friend.